The shared game state has a boolean named `musicOn` that is actually true when the player has switched music off. The name says the opposite of what it means. That misleads anyone reading or testing the music toggle, and it needed explanatory comments. Rename it so the name matches its meaning, with no change in behaviour.

In AssetHost, `musicOn` is loaded from the "muzikkapali" preference and is true while music is off. Every scene follows that inverted meaning. MenuScreen, LevelScreen, CreditsScene and HowToPlayScene each call `music.play()` in `update()` only when the flag is false. The menu and level toggles set it to true when they pause the track. Comments in AssetHost and MenuScreen have to warn about the inversion. I could flip the stored value so the old name became accurate, but that would mean negating the preference read and write and every check. That risks subtle bugs and changes nothing for users. A plain rename to `musicOff` keeps all the logic and the saved preference exactly as they are.

The field is public, so every reference has to move together. That covers the scenes, the comments, and the test code in MenuTest, StartTest and Play's debug print, which probably should read "musicOff=" now. In MenuTest, the assertions after tapping the toggle and after relaunch should now say `musicOff` is true while the track is not playing. Setting it back to false should resume playback on the next frame.